The track-info callbacks for the build 1619735003_eaf595318a player carry only numbered names ($16 to $19). These names say nothing about what each class does, and the dollar sign makes top-level classes look like nested ones. Give each callback a name that states its role, and bring the class comment in line. This keeps the player readable and matches the other player builds.

Audioplayer_1619735003_eaf595318a currently builds four helper classes. In populateInfoDialog it passes $19 (a Runnable holding the player), $18 (a Runnable holding the player and the item) and $17 (a TrackInfoListener) to showDetails. createDetailsListener returns $16, a TrackDetailsLoader.DetailsListener. These are separate top-level classes in com.lorbeto, so the number suffix carries no meaning. Someone reading showDetails cannot tell which argument handles an error and which handles missing info without opening every file. $19 uses Toast, so it is probably the error path, and $18 is the no-info path.

I will rename each class after its role: the class name followed by _TrackInfoErrorRunnable, _NoTrackInfoRunnable, _TrackInfoListener or _DetailsListener. These suffixes match the _PlaylistManager pattern and the names the other builds use. I could rename to simpler names without the build prefix, but they would then clash across builds in the same package. Constructors and fields stay the same. Only the class names, the call sites and the Javadoc change. The argument order to showDetails must stay exactly as it is. I still need to search for string references to the old names, such as keep rules. A compile plus a test that createDetailsListener returns a TrackDetailsLoader.DetailsListener, and that the info dialog still shows an error, a no-info message or the details, covers the change.